The generated Wire message classes, CashAppLocalSignupInstructionDisplayRequest among them, still use the old Java-facing runtime surface. They call unknownFields() as a method, and they route sanitize and missingRequiredFields through the Internal holder object. Against the current Wire Kotlin runtime, unknown fields are read as a property and those helpers are plain top-level functions in the internal package. The generated code should compile against that runtime and work as it does today: same equality, hashing, toString output, copy defaults, encoding and required-field errors.

Today this message class reads its unknown fields by calling unknownFields() in many places. These are newBuilder, equals, hashCode, the copy default, and the adapter's encodedSize and both encode overloads. toString wraps every string field in Internal.sanitize. Builder.build and the adapter's decode path both throw Internal.missingRequiredFields when instruction or done_label is null. All of that assumes a runtime where Message exposes a getter method and the helpers live on an object named Internal.

I'm moving the code onto the Kotlin-first runtime, where unknownFields is a property and sanitize and missingRequiredFields are top-level functions in com.squareup.wire.internal. The generated code has to follow. One option is to keep importing Internal and qualify calls through it, if some compatibility shim exists. I'd rather not: these files should look the way the current generator emits them, and relying on a shim just delays breakage. So I import the two functions directly and call them unqualified.

In Kotlin, "internal" is a modifier keyword. The generator escapes it in imports, as com.squareup.wire.`internal`.missingRequiredFields. I'll match that in this file. One sibling file, RecordData, imports com.squareup.wire.internal.missingRequiredFields without backticks. That probably compiles too, since internal is only a modifier keyword. Still, I'll stick with the escaped form here for consistency with the other generated files.

Behaviour has to stay identical, and a few details matter. Equality still compares unknownFields before the declared fields, so messages that differ only in unknown bytes stay unequal. hashCode still seeds from unknownFields.hashCode() and folds in fields with 37. Encoding order must be kept: the forward encode writes tags 1 through 4 and then the unknown bytes. The reverse encode writes the unknown bytes first and then tags 4 down to 1, so both produce the same output. encodedSize must agree with both. toString keeps the same rules: it omits null optional fields (total, extra_info) and always includes the required ones. Only the helper's call site changes, not its arguments. The required-field checks keep their argument pairs, such as (instruction, "instruction"), so the exception message should be unchanged, assuming the top-level function formats it as before. That is worth confirming.

This isn't a one-file edit. Every generated message in the project needs the same mechanical rewrite. The sibling files I'm touching include DipErrorDisplayRequest, ProcessSecureSessionMessageFromServer and RecordData, and probably more, since some use only missingRequiredFields and need only that import. The build's Wire dependency version probably needs a look too, so the property and top-level functions actually resolve. A leftover call to unknownFields() or Internal anywhere will show up as a compile error, which makes stragglers easy to find.

For tests, I want round-trip checks on this message. A message built with all four fields, and one with only instruction and done_label, should encode and decode back to equal objects with equal hash codes. Unknown fields added through the builder must survive newBuilder().build(), copy(), and both encode paths. The forward and reverse writers should produce the same byte output, and its length should equal encodedSize. build() without instruction or without done_label must still throw, and decoding bytes that lack a required tag must throw as well. toString for a message with null optionals should list only instruction and done_label.